The file utilities no longer build against the rest of the project. The code that names CCMTA output files calls a name helper that does not exist. The content URI for sharing a file passes its arguments to the FileProvider in the wrong order. The language-name lookup on VtLanguage is no longer a plain static call. The dependency component no longer exposes FTP and email helpers through provider objects. The module should compile again with file names, shared URIs, FTP debug upload and support email all behaving as before. A CCMTA file name is up to five letters of the driver's last name, then the last four characters of the licence number, then "-" and the file tag.

Right now the CCMTA branch of the log-file naming builds its name by calling getFileName with the user's last name, licence number and file tag, then appends "_", the language name and the extension. Nothing defines that three-argument helper, so the object does not compile. The other failures are in calls that do not match the APIs they use. generateUri calls FileProvider.getUriForFile as (context, file, authority), but the method expects (context, authority, file). Four places call VtLanguage.getLangName(language) as a static function. The FTP upload and the support email reach their helpers through component.providesFtpUtilsProvider.get() and component.providesEmailUtilProvider.get().

I'll add the helper as a small pure function on the object. It keeps only the letters of the last name, takes the first five, appends licenseNumber.takeLast(4), then "-" and the tag. For the language name, getLangName now appears to be an extension on VtLanguage declared inside its companion scope, so I'll call it as with(VtLanguage) { language.getLangName() }. Importing the member extension might be tidier, but wrapping each call site keeps every change local, and the resulting strings stay the same. For the component I'll use the plain ftpUtils and emailUtil properties, which the component probably exposes now. That needs a check in the component interface. For the URI I'll swap the last two arguments so the authority string from R.string.file_provider_authority comes second. The Uri.fromFile branch stays as it is.

Some edge cases need care. A last name with hyphens, spaces or apostrophes loses those characters rather than having them counted toward the five. A name with fewer than five letters just yields all of its letters. A licence number shorter than four characters comes back whole from takeLast, with no exception. An empty last name produces a name that starts with the licence digits. I still need to look at the CCMTA naming rule to confirm that filtering with isLetter is right, because it also lets through non-ASCII letters.

A unit test should pin down getFileName on a few inputs: a long last name with punctuation, a short name, and a licence shorter than four characters. Each should give exactly the expected string with the "-" separator. Another test should check that the language-suffixed DOT, DVIR and CCMTA names match what the old static lookup produced. An instrumented check should confirm that generateUri returns a content URI under the configured authority on the FileProvider path.